The collision callback that every game object overrides has a parameter named differently in almost every class: a single letter such as g, o, p or m, with no shared meaning. In the longer handlers, especially the power ball's bounce, pickup and enemy-hit logic, it is hard to tell at a glance which object is "this" and which is the one being hit. I want all the overrides to use one consistent, descriptive name for the object being collided with, so the handlers read the same way everywhere. Behaviour must not change at all.

Each GameObject subclass overrides onCollide, and right now the parameter name is chosen ad hoc: PowerBall uses g, ChaserEnemy, PowerBallRaised and PlayerPaddle use o, most of the blocks use p, and MosquitoBlock uses m. The p name is misleading in places such as HorizontalBlock and GroundBlock, where it reads like "player" but the code then has to test isType("P") to find out whether it really is the player. In PowerBall.onCollide the parameter appears in the distance calculation, the block checks with isState(2) and isState(3), the above/below test that sets vel.y to 26, the horizontal push comparisons against getX, getY, getWidth and getHeight, and the pickup and enemy paths. With a one-letter name, the comparisons between this and g are easy to misread.

I am renaming the parameter to other in every override. It is the usual name for the counterpart in a collision callback, it reads naturally beside this in comparisons such as other.getX() < this.getX(), and it claims nothing about what kind of object arrives. A type-specific name would be wrong, since the same handler gets blocks, powers and enemies. The abstract declaration in GameObject probably ought to match as well, and still needs a look.

This is a rename only. No condition, constant or call changes: the state numbers, the ±20 vertical margin, the 100 percent progress check, the (distx < bw || disty < bh) test, and the calls to collectPower, postObjectUpdate and onEnemyShot keep their arguments in the same order. The one thing I must check is that no field or local named other already exists in these classes. Otherwise the parameter would shadow it, or a later reference meant for the field would quietly bind to the parameter. In PowerBall the locals are distx, disty and vel; whether it has a field by that name still needs a look. The cast to ThrottledEntity simply moves over to the new name. MosquitoBlock passes the parameter on to super.onCollide, so that call must use the new name too.

Since nothing should behave differently, the useful test is a regression check on PowerBall. A block below the ball sets vel.y to 26 and increments bounceCount. A state-4 object at 100 percent progress is collected and finishes the ball. A visible state-5 enemy within range is posted and reported as shot. The GroundBlock counter should still be set back to 1 whenever a player contact drops it below 1.